The user fragments, including the change-password screen, still put an explicit cast on every view lookup: `(EditText) findView(...)`, `(CheckBox) findView(...)` and the like. These casts are redundant boilerplate. They clutter long setup methods that are already dense with text watchers and checkbox listeners, and they raise redundant-cast warnings. The wanted outcome is view lookups that take their type from the variable they are assigned to, with no cast written out. The fragments should behave the same, and the cleanup should be consistent across the user module so no mixed style is left behind.

In the change-password fragment, the setup code gets three EditText fields (previous, new and confirm password) and three CheckBoxes (cb_ishide_01 to 03) through `findView`, and casts each result by hand. The sibling fragments do the same for TextViews, LinearLayouts, RelativeLayouts, SwitchCompat, RadioGroup, and a `response.getData()` result. Because the casts are all over these files and the other fragments change alongside this one, `findView` is probably generic, or is being made generic, in the shared base fragment. Whichever it is, that still needs a look. With a generic `<T extends View> T findView(int)`, the compiler infers T from the target type, so every cast becomes redundant. `causeItem.findViewById` is already generic on current Android APIs, which is why its cast can go as well.

I prefer dropping the casts over keeping them or adding typed helper methods. The result type is fully decided by the declaration, so a written cast adds no checking. A wrong layout type still fails at runtime with a ClassCastException, just as before, and that failure now comes at the assignment. Behaviour stays the same: the watchers, the minimum-length rule and the cursor handling in the checkbox listeners are left untouched.

The edge case to watch is any call whose result is not assigned to a typed variable, for example a chained method call on `findView(...)`. Inference can then fall back to View, or fail to compile. Every site in this file assigns to a typed local, so it is fine, but I need to check the other callers across the project. The `getData()` cast in the cancel-account fragment relies on the response DTO carrying a typed payload, and I should confirm that too. No unit test is really needed beyond a clean build. A quick instrumentation pass that opens each screen would confirm that the inferred types match the layouts.